The REST client for popular items and likes goes through an extra local ResponseEntity and a redundant cast before returning the body. In the no-variables call it also passes an empty Object array for URI variables. This clutters the client and departs from the simpler direct-call style the other REST clients are probably meant to follow. The wanted behaviour is the same requests and results, written more directly.

PopularRestClient_ has two methods, and each calls restTemplate.exchange with HttpMethod.GET, a null request entity and Response.class. One hits "/items/populars/" and passes new Object[0] as URI variables. The other hits "/items/likes/?itemids={itemIds}" and passes the uriVariables map. Both store the result in a ResponseEntity<Response> local and then cast getBody() to Response. The cast does nothing, because the generic type already gives Response, and the empty varargs array adds nothing either. I plan to chain .getBody() onto the exchange call and assign it straight to result. For the populars call I will drop the explicit array, so the varargs overload receives zero variables just as before. The ResponseEntity import then goes unused and can be removed.

Exception handling is unchanged. The RestClientException catch still wraps the call, and result is still initialised to null. The other generated clients probably use the same pattern and should get the same treatment for consistency, but I still need to look at them. A test with a mocked RestTemplate should confirm that each method requests the same URL, method and variables, returns the body, and still sends RestClientException to the error handler.